When the server never answers the sync status request, even after the retries, the polling loop in the sync dialog carries on with a null reply. Three failed attempts in a row should end polling and be reported as an error, not silently passed on.

Right now the loop calls fetchServerStatus, and if that returns null (the request threw), it sleeps a second and tries again, twice at most. If the third attempt also yields null, feedback stays null and flows into the code after it. That code rewrites an "OKSD|n" reply and branches on the reply's form, so a null there probably either throws or is treated as some unintended state. The loop never clearly ends on a dead server.

The simplest fix is to turn a final null into an error string once the retries are used up. The branches below presumably already handle a reply starting with "error" as a failure that stops polling, but I still need to check that. This is less invasive than adding a separate exit path. I'll also update the comment. A test should stub three null status replies and assert polling ends with the error. It should also check that a null followed by a valid reply still proceeds normally.